The player utility code that handles live offset, window position, surface attachment and HLS playlist start times refers to ExoPlayer types and members through short, unclear names such as f0, r0, n, e, F(), v(), K() and fields like h, k, p and r. It is hard to read and review, and it does not line up with the library's documented public API. I want this utility, together with the player wrapper interface and its users, expressed in ExoPlayer's public types and methods, with the existing live-sync, end-of-playback and live-offset behaviour unchanged.

Right now PlayerUtil works on the player as f0 or n, the timeline as r0 with r0.b and r0.d for period and window, and HLS playlists as e. The logic is fine, but checking it means guessing that F() is the current live offset, v() is isEmpty, K() is the current media item index, window.f is the window start time, u() is the period's position in the window, and on the playlist h, k, p, r and e() are start time, media sequence, the program-date-time flag, segments and end time. I plan to use the public names: Player, ExoPlayer, Timeline with Timeline.Period and Timeline.Window, HlsMediaPlaylist, and the matching methods and fields.

One call needs more than a rename. computeLiveOffset gets the overlapping segment from b.m(prev, current), a helper in the playlist package. The public equivalent lives inside the HLS playlist tracker and is private, so I cannot call it. I will write a small private static getFirstOldOverlappingSegment in PlayerUtil. It takes the media sequence difference, casts it to int, and returns the old playlist's segment at that index when the index is below the old segment count, otherwise null. I prefer this over reaching into library internals, because the rule is short and plain.

I need to check the edge cases of that helper. A negative offset would break the list lookup, but computeLiveOffset already returns early when the current media sequence is lower than the previous one, and again when the current playlist has program date time. So the helper only ever sees an offset of zero or more. When there is no overlap, the existing fallback stays: if the previous playlist's segment count equals the sequence difference, the offset becomes the previous playlist's end time. Otherwise it stays at the current start time, or 0 when that is not positive.

For the locals I read from wrapper.getVideoPlayer(), I will type them as Player. They only use getContentPosition, getCurrentLiveOffset, getCurrentMediaItemIndex and seekTo, which the base interface provides. attachVideoView keeps an ExoPlayer parameter so it matches the wrapper's setVideoView. It will use setVideoSurfaceView, setVideoTextureView and setVideoSurface, in the same instanceof order as today. The unset-time literal -9223372036854775807L and the 5000 ms comparison stay as they are, so behaviour does not move. The Javadoc and comments that mention F(), f, u(), h and k need rewording so they do not point at names that will be gone.

This cannot stop at one file. The PlayerWrapper interface declares setVideoView, setMediaSource, getVideoPlayer, getTrackSelector, isContentComplete, canResetCompleteFlag and convertUtcToPosition with the short types. SinglePlayer implements that interface and the analytics listener b, and LiveEdgeChecker registers through t and r and reads w() and a_4. All of these move to the public names at the same time: AnalyticsListener, addAnalyticsListener, removeAnalyticsListener, getPlaybackState and PlaybackParameters.speed. Other callers probably still need a look, because anything left on the old names will no longer compile.

Tests should pin down computeLiveOffset. A previous start of 10,000 with a matched segment starting at 4,000 should give 14,000. A backward media sequence should give only the current start. Program date time should do the same. A non-overlapping, exactly contiguous pair should give the previous end time. A null previous playlist should give the current start, and a null current playlist should give 0. For isPositionOutOfSync, a difference of exactly 5000 should return true, and an unset live offset or a null timeline should return false. getWindowPosition should subtract period 0's position in the window, and with an empty timeline it should subtract nothing. utcToPosition should return -1 for an empty timeline.